The typography definitions in SunshineTypography set weights with raw numeric constructors such as FontWeight(400), FontWeight(500) and FontWeight(700). These numbers are hard to read at a glance and drift from how the rest of a Compose codebase usually names weights. A reader has to recall that 700 means bold. The styles should express the same weights through Compose's named weight constants so the intent is obvious. Rendering must not change: every style keeps its current size, line height, style and family. The generated or sibling typography sources should stay consistent with this file.

Right now every TextStyle in SunshineTypography builds its weight with the FontWeight constructor and a bare integer. Caption, footnote, the body sizes L, M, S and XL, and the primary style use 400. Label, section, the bold heading sizes and the nested M and S styles use 700. Tabnavigation uses 500. Nothing is wrong at runtime. The problem is readability: FontWeight(700) makes the reader translate a number, while the Compose API already gives named constants for exactly these values.

The need is purely expressive. Compose's FontWeight.Normal is defined as weight 400, FontWeight.Medium as 500 and FontWeight.Bold as 700. Swapping the constructor calls for these constants gives values that compare equal, since FontWeight is a value-style class compared by weight. So each TextStyle stays identical. The data class equality of SunshineTypography, and anything that compares styles, behaves the same.

I could introduce local constants or a helper that maps token numbers to weights, and the repetitive shape of the file invites that. But it would add a new name for something Compose already names, and it would not help readers more than Normal, Medium and Bold do. I also considered W400, W500 and W700. Those keep the numeric flavour and are only slightly clearer. The semantic names match designer vocabulary better, so I use them. Every weight in the file falls on 400, 500 or 700, so each one maps to a semantic constant and nothing needs a numeric fallback.

The main edge case is any weight that is not one of those three. If the design tokens later add 600 or 300, the right names would be SemiBold or Light, and a mechanical mapping must not squash them into Bold or Normal. In this file I check every occurrence: the 400s become Normal, the 500 becomes Medium and the 700s become Bold. The font family still comes from defaultFontFamily(). I also have to be sure that family actually ships faces at these weights, but that is unchanged by this work. Font size, line height and fontStyle are left exactly as they are.

Other places probably need the same treatment. If this file is produced by a token generator, its template has to emit the named constants, or the next regeneration will bring back FontWeight(700). That generator, and any other typography or theme files in the project, still need a look so the convention stays consistent. Imports should not change, because FontWeight is already imported for the constructor calls and the constants live on its companion.

For tests, the useful thing to pin down is that the default SunshineTypography produces the same weights as before. An assertion can check that caption, the body styles and primary have a weight of 400, label, section and the bold styles have 700, and tabnavigation has 500. Checking the numeric weight value, not just the constant, guards against a wrong mapping slipping in. A screenshot test of the typography sample, if one exists, should come out pixel-identical.